Signing up as a new guest member finishes without the app storing who the user is. The user id is never saved, and neither the main API client nor the aftersales client gets the new token or id. Later calls, including aftersales screens, then run unauthenticated or as the wrong user. A fresh account should be fully signed in on the spot.

In LoginActivity, the makeGuestMember subscribe handler goes straight to initUdesk, the Umeng profile sign-in and the "NewAccount" event. It never records the result. So mPrefs keeps no user id, ETApi keeps whatever access token it had before, and ASApi has neither a token nor a user id. The aftersales activities call ASApi, so right after registration they would probably fail or act for the wrong user until the next full login.

The fix is to set up the session from the signin object before anything else runs. I call mPrefs.setUserId(signin.getUserId()). I pass signin.getId() to updateAccessToken on both ETApi and ASApi, and I call ASApi.updateUserId. It is worth checking that the normal sign-in path does the same, so both routes leave the same state behind. Order matters: initUdesk and the analytics calls come after this, in case they read the stored user. A test should register a guest, then check that Prefs returns the new user id and that both API clients send the new token.